The mandatory-update and onboarding mappers no longer compile against the current models. The display-mode model is now published under a different name. The domain models now call their button fields primaryButton and secondaryButton instead of primaryAction and secondaryAction. The mappers should build again and keep producing the same results, including their fallback defaults.

Right now OttUpdateRequiredMapper imports DisplayModeDto and calls DisplayModeDto.getFromString on the raw displayMode string, falling back to DisplayMode.FULLSCREEN when it is null. It passes the converted buttons as primaryAction and secondaryAction. The remote model is now exposed as DisplayMode2, and the domain constructor probably names its parameters primaryButton and secondaryButton, so both the import and the named arguments break. I could rename every reference to DisplayMode2, but an import alias (DisplayMode2 as DisplayModeDto) keeps the body unchanged and keeps the Dto naming used by the other imports. OnboardingMapper needs the same two edits.

Behaviour has to stay the same. The primary button still falls back to AppButton() in both mappers. The secondary button stays nullable in the OTT mapper, while onboarding defaults it to AppButton(). The display mode still defaults to FULLSCREEN for OTT and MODAL for onboarding. Tests should check these defaults and the primary and secondary button mapping through the renamed fields. Other callers that read primaryAction or secondaryAction probably need the same rename and still need a look.